When the time estimate runs between two cities that have no service, the app crashes instead of showing a dialog. It should still show the result dialog, naming the origin and destination without a delivery time. Separately, the loading indicator never clears when loading ends, so it stays on screen.

In the effect handler, the branch for the services-between-cities response reads `r.serviceList[0].deliveryDay` before it builds the SuggestDialog. The existing comment already admits that an empty list throws at that point, so an empty list never produces a dialog. I plan to take `firstOrNull()?.deliveryDay` and build the message conditionally. When a time exists, the text stays "مبدا … - مقصد … - مدت زمان … روز". When there is none, it drops the time segment and keeps only "مبدا $source - مقصد $destination". I'm not going to show a zero or a placeholder, because a made-up duration would mislead. Showing only the first service's day is still deliberate.

`HideLoading` is currently a no-op, even though `ShowLoading` sets `isLoading = true`. I'll make it set `isLoading` back to false through `setState`, copying the `TravelSearchState`. The cast assumes this handler only ever drives that state, which probably holds. A test should stub the services route to return an empty `serviceList` with Tehran and Mashhad and expect the city-only text. The existing two-day case should keep passing.